When the menu dialog is dismissed, the pending root action should reach the current screen's presenter through completeAction. Today that only happens when the current fragment is a TabScreenFragment. Any JalleLorBaseFragment should receive it, because the handler acts on JalleLorBaseFragment and its presenter.

In onDismiss, MenuDialogFragment takes the current fragment from the JalleLorActivity behind mListener. It checks whether that fragment is a TabScreenFragment, then casts it to JalleLorBaseFragment and calls completeAction on its BaseJalleLorPresenter. The check and the cast test different types. A JalleLorBaseFragment that is not a tab screen never gets the completion. A TabScreenFragment that is not a JalleLorBaseFragment would throw on the cast. The fix is to check for JalleLorBaseFragment, the type the code actually uses, and drop the now-unused TabScreenFragment import. I prefer this to keeping the tab check and adding a second condition, because the tab type plays no part in what the handler does.

ActionViewHolder has the same TabScreenFragment check before the same cast, so it should change the same way. The presenter cast to BaseJalleLorPresenter is unchanged and could still fail; it probably needs a look. A test should dismiss the menu while a non-tab JalleLorBaseFragment is current and assert that completeAction receives actionId. It should also check that an unrelated fragment triggers no call.